The storage entry model names its directory flag differently from java.io.File's isDirectory, and the document and archive icon helpers are called in a different style from the other string helpers. The naming should be consistent, with no change to behaviour or to which icons appear.

Here, File.toStorageModel fills Storage with the named argument isDir = isDirectory. In getDrawableFromFTPFile, the document branch calls getDocIcon(fileFormat) split over three lines, and the archive branch calls getArchIcon(fileFormat). The model's parameter and the two helpers are probably being reworked in their own files, so the property becomes isDirectory and the helpers become String extensions. That leaves these call sites out of date, so this file must follow or it will not compile. I'd rather update the callers than keep aliases for the old spellings, because two names for one flag or one helper invite drift. Calling fileFormat.getDocIcon() also fits on one line.

Behaviour must not move. The same extensions should still map to the same drawables, including the extra ".xml" joined to documentExtensions. Callers that build Storage by position, like the new SortingTest, pass the flag third and are unaffected only if the parameter order stays the same; I still need to check that. Other uses of isDir across the project need a look too. A test should pin toStorageModel on a directory versus a file, and the icon picked for a document format, ".xml" and an archive format.